The leaderboard diff check for a golfer's mid-event round info treats two entries as changed whenever they hold separate round-data collections, even when those collections contain identical rounds. Rows then rebind or flicker needlessly. Equal round scores should count as the same content.

In LeaderboardGolferMidEventRoundInfo, areContentsSame compares toPar, total, today and thru, and then compares roundData with ==. roundData is an Android SparseArray<String>. SparseArray probably does not override equals, so == falls back to reference identity. Any freshly parsed instance with the same rounds therefore reports different contents, and the diffing treats every such row as changed.

Rather than wrapping the data in another collection type, which would mean changing the field and every caller that fills it, I'll add a private helper that compares the two arrays directly. It first checks size(), then walks the indices and compares keyAt and valueAt pairwise. SparseArray keeps its keys sorted, so a positional walk is valid and cheap. The values are Strings, so != gives value equality, and null entries compare correctly. A test should build two distinct SparseArrays with the same rounds and expect true. It should also cover a different value, a different key, and a different size, each expecting false.